FavouriteViewModel and its factory are written against unclear names such as h0_2, k0_2.b_2 and a method b, and they cache paging data through a flowutil.Flows helper. This makes the favourites screen hard to read and maintain. It should use the standard androidx lifecycle and paging APIs, matching the other view models being cleaned up.

Right now FavouriteViewModel extends h0_2 and builds pagingData by passing FavouritePager(listMode).pagingFlow and viewModelScope into Flows.cacheIn. Its nested FavouriteViewModelFactory implements k0_2.b_2 and overrides b(modelClass). From how FavouriteActivity uses them, those names probably mean ViewModel, ViewModelProvider.Factory and create. I'll rename them to the real lifecycle types, so FavouriteActivity can build the model with ViewModelProvider(...).get. For caching I'll use the paging library's cachedIn extension instead of a private helper. Other view models such as CollectionTagViewModel and GalleryViewModel are moving to cachedIn too.

The factory has to override create with the exact generic signature, or it won't override anything. The unchecked cast to T stays. pagingData should still be cached in viewModelScope, so it survives configuration changes and is shared across collectors. The activity calls adapter.refresh() on every resume, so it's worth checking that refresh still reloads through the cached flow. A test should check that the factory returns a FavouriteViewModel for the mode it was given, and that pagingData emits after a refresh.